Several local variables in DataProbe have names that say nothing about what they hold: a char array named vjoinData in dispatch, an int array named arrayaa in one switch branch, and a SeriesReporter instance named usehis. Anyone reading or maintaining these methods has to pause to work out what each name means. Please give these locals clear, descriptive names. The methods' behaviour and printed output must stay exactly as they are.

This is a rename-only cleanup. In dispatch, vjoinData is a char array that gets turned into a String and appended to a printed literal, so letters describes it better. In the "VGVDYcEdazicFAOdfEaTyBQPOI" branch, arrayaa holds integers and a loop scans it for the maximum, so I'll call it codes. The SeriesReporter that only calls runSummary(labels) becomes reporter. Other names in these spots, like max, i, labels and currentMode, are already readable, so I'll leave them. I won't touch the scrambled string literal or the character and integer values. The goal is clearer names, and changing data could change output.

Every use of each variable sits in the same block where it is declared, so the renames stay local. In the max loop I have to rename the initial codes[0] read, the length bound, the comparison and the assignment all together, or it won't compile. The new names must not clash with any other local in the same scope. I should check nearby code in the switch for an existing codes, letters or reporter before I commit to them. No public signatures change, so callers are unaffected. A test doesn't need new logic. It only needs to confirm that dispatch prints the same text and that the branches return the same values as before, which existing output checks probably already cover.